The highlight-collection parsing method uses vague local names: the new collection is called `obj`, the JSON array is called `iterator`, and each entry is called `obj2`. That makes it harder to read. The names should say what each value holds, and the parsing behaviour must stay exactly the same.

Today the method returns `emptyCollection` when the input object is null. Otherwise it creates a new collection from the API factory and reads the "highlights" array. It walks the array by index and converts each entry with `Highlight.unloadJSON`. If any single entry throws a `JSONException`, it returns `emptyCollection`. The names get in the way: `iterator` is a `JSONArray`, not an iterator, and `obj`/`obj2` say nothing. I'll rename them to `collection`, `items` and `item`. This is a rename only, so the control flow, the null check and the early return stay as they are.

The existing comment notes that one unreadable entry throws away everything parsed so far. That is a separate behaviour question and I'm not changing it here. A test should check that a valid array yields every highlight in order, that a null input returns the empty collection, and that a malformed entry still returns the empty collection. Together these confirm the behaviour is unchanged.